When a tag's value is 128 bytes or longer, its length uses the long form with a prefix byte such as 0x81. The parser drops that prefix from the stored length field, so TLV data rebuilt from the stored tags is malformed. Rebuilding also writes the literal text "null" for any requested tag that was not in the data. Rebuilt data should be valid TLV with missing tags left out, and extracted values must stay correct.

Right now `parse` stores each tag in `tagValues` as `lenStr + value`. Per its own comment, that length field leaves out the long-form prefix byte. The method that rebuilds a tag string appends the tag and then that stored text. For long-form lengths the output therefore lacks the 0x81/0x82 marker and is no longer valid TLV. I will store the full length field instead, taken straight from `nfcData` between `n - length - lenLen` and `n - length`, so the prefix is kept exactly as it appeared. That is safer than trying to recompute the prefix from `lenStr`.

Storing the prefix breaks the code that fills `values`. It tries growing hex prefixes of the stored string as a length and looks for one that matches the remaining size, and it would now read "81…" as a huge length. So I check the first byte: if it is above 0x7f, I skip those two hex characters and start the search after them. Short-form lengths (≤0x7f) behave exactly as before. In the rebuild I also skip tags missing from `tagValues` instead of appending "null". The lookup stays case-sensitive, and 5A and 57 are still excluded.

Tests should cover four things. A short-form tag must extract correctly. A value of at least 128 bytes must extract correctly and rebuild with its 0x81 prefix intact. A requested tag that is absent must add nothing to the output. 5A and 57 must still be left out.